The model tests keep their own way of getting the app to the first program: a private helper that starts the app and presses Continue on the profile list. Other test classes are moving to the shared screen steps for starting the app and choosing a program, so this class is the odd one out. It also checks things that are not model results, such as which dialog is on screen after a test or what a dialog field shows. These tests should read the same way as the others and assert only the model outcomes: level, next goal, history, week and rest plans.

Today ModelTest has a private startClassic() that calls ScreenSteps.start() and then clicks continueButton on profiles(activity), with a comment saying it lands on Classic plank, id 1, target 300 s. Three tests use it. A fourth test, the one adding a custom program, calls ScreenSteps.startPaid() with the class name spelled out, while content, profiles and tap are imported statically, so the file mixes two styles for the same steps.

TabsTest already writes start() followed by choose(a, 0), and StartTest and PurchaseTest now start through ScreenSteps.start() as well. The private helper duplicates a step the shared helpers already name, and if the way of opening a program changes, this file would drift from the others. So I drop startClassic() and write start() then choose(a, 0) in each of the three tests, importing start, startPaid and choose statically next to content, profiles and tap. I should still confirm that choose with index 0 ends on the same selected program that the Continue click did, since the tests read it back with PlankPrefs.getSelectedProfile and their comments rely on the 300 s target of the first built-in program.

I prefer this over keeping a local wrapper around start() and choose(a, 0). A one-line helper hides which program is picked, and the index in choose(a, 0) tells the reader directly that it is the first one. Inlining costs one extra line per test and keeps every test class on the same vocabulary.

Next, the assertions that are not about the model. The first test ends by checking that the latest dialog is a TestCompleteDialog; that is screen behaviour after saveTestResult, not the level or goal it computes, so I remove it along with the now unused import. In the custom-program test I drop the check that mine.target is 600 right after creation and the check that the edit dialog's goalInput reads "10". Both pin the default goal the add dialog produces and how it is displayed, which belongs with dialog tests rather than here. Whether another test already covers those defaults still needs a look, so nothing is lost silently.

What stays must still hold: after a 100 s result the level is 6 and current_goal is 105; a result at target gives the top level with the target as goal; three-day plans get rest that grows per full minute; and the added program is found by id 1000 with name "Mine", and after editing the goal to 5 minutes an 80 s result re-levels to 5 with next goal 90 s. The first-test comment about week 1, day 1 keeping the week also stays true, because only the setup path changes.

For verification, each of these tests should pass unchanged in their numeric expectations after the switch to choose(a, 0); if any level or goal shifts, that would mean choose selects a different program than the Continue button did, and I would fix the index rather than the expectations.